A ride has no field for the client's per-placement token, so there is no way to tag each order attempt with a fresh random value. There is also no simple, null-tolerant way to read one named generic order field from the ride. Both are wanted.

Today Ride stores the ordered-from source and a genericFields HashMap, which getGenericFields hands out whole. Any caller that needs one value, such as a confirmation row or a validator check on a generic field, has to null-check the map and then look up the key itself. Nothing on the ride represents a client token for the current placement. I'll add a plain token String with a getter and a setter. Whoever places the order sets it to a fresh random value for each attempt, and the ride itself does not generate it.

I'll also add getGenericFieldValue(key). It returns null both when the map is null and when the key is missing, so callers need no guard. I won't make the setter call notifyListener, because the token isn't UI state. Where the token is generated and sent still needs a look in the ordering code. Tests should pin down the null-map and missing-key cases, and that the token round-trips through serialization and clone.